The theme classes that implement ThemeListener, and the ThemeManager that forwards calls to them, use vague parameter names like iv1, tv1 and performenceImageView. The ThemeListener interface itself uses generic names such as imageView, view, button and status. Because of this, every implementation and call site is hard to read. You cannot tell which view is the tab icon, which is the label, which is the ad highlight text, or which is the background image. I want the parameter names to describe what each view is for, and to be the same across the interface, the manager and every theme. Behaviour must not change.

In UnionStyleHelper today, setSelectedTabIcon and setTabIcon take iv1, tv1 and level. Each one sets tv1's text color from iv1.context, using either the selected or the unselected color. It then picks an image resource for levels 0 to 4, and any other level leaves the image alone. setAdStyle takes adImage, profitBg and tv1. tv1 gets the accent color no matter whether profitBg was styled as an HcTextView. setBackgroundStyle takes iv1 and bgView. It always sets the layout background image, and it applies a solid color only when bgView is an HcRelativeLayout. The logic is fine. The trouble is purely in the names: iv1 and tv1 say nothing about their role. The interface names don't help either. It uses imageView, view and button, and the same word "view" stands for a tab label in one method and a highlight text in another.

I'm choosing names by role. The tab icon and label become tabIcon and tabLabel. The third TextView in setAdStyle becomes highlightText, because its job is to take the accent or highlight color. The background ImageView becomes bgImage, next to bgView. In the interface, the int becomes tabIndex, and setViewSelected, setIndicatorStyle and setBackgroundStyle get meaningful names too. One alternative would be to rename only the interface and leave the implementations alone. That would leave the Kotlin overrides, which are what people actually read, as confusing as they are now. The other direction would be to rework the duplicated when blocks into a lookup table. That is a behavioural refactor, and I want to keep it apart from a pure rename.

There is one Kotlin subtlety to watch. When a Kotlin override uses a parameter name that differs from its supertype, the compiler warns about it, and named arguments resolve against the declaration the caller sees. UnionStyleHelper keeps level as its third parameter while the interface will say tabIndex. Because ThemeListener is a Java interface, this probably does not cause a warning. Even so, I'll leave level in place for now, since the KDoc on setTabIcon describes it as a mirror of setSelectedTabIcon with the same 0..4 range, and renaming it isn't required for clarity.

The change has to land in several places at once so the names stay consistent. That means the ThemeListener interface, ThemeManager's companion forwarding functions, NewYearThemeListener, and this file. In NewYearThemeListener, the KDoc that refers to tv1 must be updated to highlightText. The comment in this file that says profitBg may not be styled still holds as written. Callers that pass arguments by position are unaffected. Any caller in the project that uses named arguments such as iv1 = still needs to be checked, because it would stop compiling.

Since nothing about behaviour changes, tests should pin down the existing contract. For each level from 0 to 4, setTabIcon and setSelectedTabIcon should set the expected resource and text color. A level like 5 or -1 should change only the text color. setAdStyle should recolor highlightText even when profitBg is a plain View. setBackgroundStyle should set the image whatever type bgView is. A successful compile across all implementers is the main check for the rename itself.